String lookups across the IM module call a helper method named `_se_v1` on `StringScrambler`. The name is opaque and inconsistent with normal Java naming. Readers can't tell what it does. Rename it to a descriptive name so call sites read clearly and maintenance is easier.

Right now the at-picker adapter calls `StringScrambler._se_v1("").intern()` in two places and compares each result with `equals`. One comparison checks the item's user uid to decide whether to show the group "at all" icon. The other checks the default locale language to choose between `getRoleName` and `getRoleNameEn`. The request-parameter classes use the same call for paths, parameter keys and `toString` text. The behaviour is fine. The problem is the method name, which is unclear and reads like an internal artifact rather than an API.

I'll rename it to `scramble` and update every call site at once, this adapter and the API classes, so nothing still refers to the old name. I won't add a forwarding alias. A clean rename keeps a single name, and the compiler will flag any caller I miss. Arguments, `.intern()` and the comparisons stay exactly as they are. A test should check that the adapter still picks the same icon and role name for the same inputs.